The response adapter for the CLCS flow submit-action mutation no longer compiles against the current data model. Its serialization path still uses old property names. Writing a response back to JSON should work again and give exactly the shape that the read path parses.

The toJson methods in ClcsFlowSubmitActionOperation_ResponseAdapter still read value.submitActionFragment for the fragment and value.clcsFlowSubmitAction for the root field. The data classes they serialize now expose these values as actionResultFragment and submitAction. This is part of a wider rename across the CLCS GraphQL models. For example, FlowSubmitActionOutcomeFragment's onCLCSScreen becomes onScreen, and SubmitActionMutation now points its ADAPTER at this object's ClcsFlowSubmitActionAdapter. Until these references follow the rename, the writers fail to compile.

The fix is to point each writer at the renamed property and change nothing else. The JSON key names "__typename" and "clcsFlowSubmitAction" stay as they are, because they are wire names, not Kotlin property names. The adapter chain obj(true).nullable().errorAware().catchToNull() also stays, as the comment requires it to mirror fromJson. The fromJson side probably still needs a check to confirm it builds the values with the new names. A round-trip test should write a parsed response and read it back, and cover both a null and a present submit action.